The order-details item screen has several related glitches. When it is opened straight into a tab, the header keeps showing the close "X" after every refresh instead of switching to the back button. Items hidden in reorder mode come back in the wrong positions once they are restored. Continuing with a zero amount goes on to run the share checks as well. The continue button is not always greyed out when no items are selected. On paid rows, the check box area can show a stale check or lose its spacing. All of these should behave consistently.

I start with the header. The comment says `shouldSetXOnHeader` is true only when the fragment was opened straight into a tab, and that `initHeaderOnOpenTableMenu` uses it once so later refreshes show the back button. The header setup recomputes it from `ARG_TAB_TO_OPEN` on every call, so each refresh sets it back to true and the X never goes away. I'm moving the assignment to view creation, right after `mHandler = new Handler()` and before `initViews`, so it is computed once per view. I'm keeping the comment with it. I still need to check that nothing reads the flag before that point.

Next is reorder mode. The loop that hides items takes each hidden item out of the adapter and decrements `i`, so every stored index is a position in the list after earlier removals. With [A,B,C,D] and B and C hidden, both are stored at 1, so restoring cannot tell which one came first. On top of that, `mRemovedListItems` is a `HashMap`, so iteration order is arbitrary. I considered storing the shrunk index and replaying removals in reverse, but that needs a defined order anyway. The simpler fix is to store the original index, `i + counterRemovedItems`, and switch to a `LinkedHashMap`. The map then iterates in ascending original position, and inserting each item at its stored index rebuilds the list correctly. I need to check that the restore code iterates the map in order and inserts by index. The map is only created when it is null, so if it is already a `HashMap` from an earlier state, the change only applies to newly created maps. I should check where it gets cleared or reset.

In the amount validation, the branch that calls `continueWithZeroAmount()` has no return, unlike its sibling branch. So control falls through to the share-above-subtotal check and whatever comes after it, which can show an error or proceed a second time. Adding a return there makes the zero-amount path end the same way the other branch does.

For the continue button text, the disabled colour is only set in the "select your items" branch. The first branch is chosen by a condition I should double-check. It is probably reorder mode and not the counter, so reorder mode with zero items gets counter-based text but keeps the enabled colour. I'm moving the colour change out of the if/else and tying it to `mReorderItemsCounter <= 0`. I also need to check whether the enabled colour is restored somewhere when the counter goes above zero, since this only ever sets the disabled colour.

On paid rows, `mCheck` is made visible when `show_paid_item_v_sign` is on and the current tab is 4. Otherwise it is left as it was. Because rows are recycled, a previously visible check can carry over. When `shouldShowCheckBoxes` is set, I'm making it INVISIBLE rather than GONE so the row keeps its alignment with the rows that have checkboxes. When checkboxes are off, I'm leaving it alone. I should make sure whatever normally hides it in that mode still runs.

Tests should cover these cases. Hiding B and C from [A,B,C,D] and restoring gives back [A,B,C,D]. Two consecutive hidden items at the start and at the end also round-trip. A header refresh after opening into a tab shows the back button. The zero-amount path does not reach the share check. Reorder mode with zero items shows the disabled colour. A recycled paid row never shows a leftover check outside tab 4.